The field holding the value parsed from the server reply is named `resultState`. It sits right next to a separate `state` field, and its value is used as a handler message code. This makes the two easy to confuse. The field should be renamed in this activity and in the sign-in activity so that it says it is a reply code, with no change in behaviour.

In this activity, `resultState` takes the value of `getLeft(str)` from the server reply. That value becomes `message.what` for the prompt message. When it equals 1, a second empty message with code 1 is also sent. The class also has an unrelated `state` field, so a reader can easily mix them up. The javadoc already describes the value as "server state from the last reply", but the field is used as a message code. I want to rename it to `resultCode` so the name matches that use. The sign-in activity has the same pattern: it declares its own `resultState` and branches on values 0, 1 and 2. I rename it there too so the two activities stay consistent.

This is a pure rename. Every read and write of the field must change together, including the `== 1` check and the `message.what` assignment. I should search each class for any leftover references, though each field is per-class so nothing crosses files. The comments referring to "state" could also be reworded later. Behaviour must stay identical, so a test should confirm that replies with codes 0, 1 and 2 still produce the same handler messages as before.